The comment screen reads the view model's loading state through a getLoading() accessor. Other screens are moving to read the loading LiveData directly as a field. This screen should do the same, so it keeps compiling and shows its loading indicator as it does now.

In onViewCreated, AddCommentFragment attaches a CommentObserver with index 0 to getViewModel().getLoading(). The same kind of access is changing in the payment history, invoice, attachment and signature fragments. There, getLoading() becomes direct access to a loading field, probably because the shared view model now exposes loading as a public field and no longer has the getter. If this fragment keeps calling getLoading(), it likely no longer compiles. I will switch it to getViewModel().loading and keep the same lifecycle owner and observer. Observer registration order and the other observers (consumeError, getCommentSaved, getSaveFailure) stay untouched.

I could add a getter back to the view model instead. I won't, because the other screens are already moving to the field, and having both forms would split the access pattern. Nothing else in this file seems to use getLoading(), but I still need to check. A test should confirm that posting true or false to loading still changes the comment screen's loading UI through CommentObserver 0.